Coroutine launches in the view-model actions, starting with the waitlist submit action, go through an unclear helper (Coroutines.launch, elsewhere s10.l0) called with null context, null start and a trailing mask of 3. Replace these with ordinary kotlinx coroutine launches so readers can see the context and start mode, and keep behavior unchanged.

In WaitlistSubmitAction.invoke, the submission goes through Coroutines.launch on the view model's scope. It passes null for the context and the start mode, then the ViewModelActionCoroutine, then the integer 3. That trailing 3 looks like a default-argument mask saying both leading parameters take their defaults. Those defaults are probably an empty context and default start. The call works, but nobody reading it can tell what context or start mode the job gets. The same pattern repeats in the waitlist utilities, NavigationAction, ScreenAction, CompanyAction, UiActionRunner and ActionLambda2, so I'll fix all of them the same way.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That states in the code what the defaults already meant, so the coroutine still starts eagerly on the viewModelScope's own dispatcher. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. One thing stays the same: invoke still returns Unit without waiting for the job. A test should check that submitting the form still hands the request to the callback, and that invoke does not block.